In FileSaver, the downloadFile method names the address it fetches with a parameter called `string`. That name only gives its type, so it does not say what a caller must pass. The parameter should have a name that says it is the download URL, with no change in behaviour.

downloadFile takes a parameter called `string`. Inside, it builds an OkHttp Request from that parameter's url. It picks OkHttpClientFactory.create() on SDK versions up to and including M, and a plain OkHttpClient.Builder().build() otherwise. It then runs execute() synchronously. The name `string` gives a reader no hint that the value is a URL. It also sits beside `filePath`, another String, so the two are easy to mix up at a call site. Renaming it to `url` and updating its one use in Request.Builder().url(...) is enough. The client selection, the isApply handling and the null returns all stay the same.

This is Kotlin, so callers that pass arguments by position are unaffected. Any caller that uses a named argument such as `string = ...` would stop compiling. I need to search for named-argument uses of downloadFile and update them. A test is hardly needed. At most, I could confirm that a download to a local server still returns the file path.